Bring the topic discussion detail fragment into the uniform code form now being applied across the related screens (the topic discussion activity, the topic column fragment, the subscription list, the special column list). The callback parameters, the image-size locals, the animator duration calls and the idle-scroll check in this fragment should read the same way as their counterparts elsewhere. Duplicated logic can then be compared side by side. Nothing the user sees should change: toolbar and title animations, status-bar flags, image sizing and the at-top tracking must behave exactly as they do today.

The fragment has several anonymous callbacks. Two toolbar `AnimatorListenerAdapter`s toggle `bottomBar` and the system UI flags in `onAnimationEnd`. An `OnTouchListener` on `lvTopicDiscussContent` tracks `downY`, `touchY`, `lastY` and `moveY`. An `OnScrollListener` keeps `isAtTop` up to date. Their parameters currently carry descriptive names like `animation`, `event`, `firstVisibleItem` and `scrollState`. The scroll listeners in the other fragments being brought in line use short positional names instead, so these files read differently even where the logic matches.

`computeImageSize` is a near copy of the one in the discussion activity. The 154 dp width is subtracted from `appConfig.screenWidth`, and then 12 more is taken off before the 0.72 factor gives the maximum image width. To keep the two copies easy to line up, I am renaming the two intermediate widths to `delta` and `delta2`. I keep `availableWidth` and `max_image_width` as they are. The arithmetic does not change. In particular, `availableWidth / 3` stays integer division, and the `3.0F < product` branch still sets the width to the area width (now `delta2`). Before I settle on these names I still need to confirm that nothing else in that method's scope uses `delta` or `delta2`.

For the two `setDuration` calls on `toolbarAnimator` and `titleAnimator`, I am adding an explicit `(long)` cast around `getInteger(R.integer.ScrollAnimatorTime)`. The int would widen implicitly anyway, so the cast only makes the conversion visible. In `onScrollStateChanged` I compare the state against the literal 0 instead of `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. As far as I know that constant is 0, so the idle-and-first-position check behaves the same. I considered keeping the named constant for readability, but the point of this pass is a consistent form across the sibling files.

The renames are where something could slip. Inside `onTouch`, every `event.getY()` and `event.getAction()` has to become `p2`. I also need to make sure no part of that listener body past the ACTION_MOVE case still refers to `v` or `event`. If it does, it either fails to compile or, worse, resolves to an outer field of the same name. The same check applies to `onScroll`: its body uses `context` and `appConfig`, which are outer members, and renaming the `view` parameter to `p1` must not capture either of them. `downY`, `lastY` and the local `mH`/`mY` are untouched.

This fragment needs nothing else, but the other topic and list screens are being given the same treatment. I should look at whether any shared base class, probably `CommentDialogBaseFragment`, has overrides that ought to follow the same form. I should also look at whether the two `computeImageSize` copies still give identical results after the activity side's renames and float casts.

A test should pin down that behaviour is unchanged. `computeImageSize` should return the same width and height for products below 0, between 0 and 1, between 1 and 3, and above 3, including the boundaries at 1 and 3. With the list at position 0 and the first child's top at 0, the scroll listener should set `isAtTop` true when the state reaches idle, and leave it alone for other states. The animators should get a duration equal to the `ScrollAnimatorTime` resource. Each `onAnimationEnd` should still switch `bottomBar` visibility and the status-bar flag as before.